In the recommended jobs tab, tapping the star on a job does not reliably act on that job. Whether it saves or unsaves seems to depend on whichever row was drawn last, not on the row that was tapped. So a saved job can be "saved" again, or an unsaved one "unsaved", and the star ends up wrong. Each star should toggle its own job's saved state and then show that job's new state. This needs a regression test.

In RecommendedJobAdapter the `conststar` click listener chooses between sending "0" (unsave) and "1" (save) by reading `ischeck`. Its own comment says that flag is shared by all rows and reset on every bind. So by the time the user taps, it holds the state of the last row bound, not the tapped one. With an unsaved row above a saved row, the second row's bind leaves `ischeck` set for "saved", and a tap on the first row sends the wrong request. The fix I'm making is to base the decision on `filteredList[absoluteAdapterPosition].jobSaved` rather than adding more per-bind bookkeeping to a shared field. While in the adapter I'm also clearing leftovers on recycled rows: the child list adapter, the candidate count on a parse failure, and the job and company images. I'm also making `removeLoader` take the loader off each list at that list's own last index, because the filtered list and the full list can differ in length.

The test in RecommendedJobsFragmentTest signs in, opens the dashboard, selects the `my_chat` item, and waits for the "f2" fragment's list to hold more than two items. It maps row titles back to backend job ids. It first asserts that row 0 is unsaved and row 1 is saved, since that ordering is what exposes the bug. Then for each row it taps the star, waits for that job's membership in the favourites to flip, and waits up to 10_000 ms for the row's star background to become `ic_filled_star_circle` or `ic_empty_star_circle` to match.